The hex ID generator still builds its 16-character lowercase hex IDs through the app's own collection helpers in `app.ui.dispatch` (`ListUtils`, `CollectionUtils`). Nearby code such as the session and mapper classes is moving to the standard Kotlin collection functions. This class should do the same, so the codebase relies on one set of collection utilities instead of two. `generateId()` must keep producing the same kind of output: sixteen random characters from '0'–'9' and 'a'–'f', joined with no separator.

Today `HexIdGenerator` builds `hexRanges` with `ListUtils.listOf` over two `CharRange`s. `generateId()` sizes its buffer with `CollectionUtils.collectionSizeOrDefault(range, 10)` and loops over the inclusive `IntRange(1, 16, 1)`. On each pass it draws a character with `ListUtils.pickRandom` using `DefaultRandom.INSTANCE`, then joins the characters through `KindedMapper(0)` with `ListUtils.joinToString(destination, "", null, null, mapper, 30)`. I'll move each call to its `CollectionsKt` counterpart: `listOf`, `collectionSizeOrDefault`, `random` and `joinToString`. The session manager and mappers are switching to the same calls. The loop structure, the 1..16 range, the random source and the mapper all stay as they are.

The delicate part is `joinToString`. The old call passed nulls for prefix and postfix plus a trailing 30, which probably worked as a defaults mask. The standard function takes the arguments positionally: separator, prefix, postfix, limit, truncated, transform. So I pass "", "", "", -1, "..." and the mapper. The -1 means no limit, so "..." never shows up.

I'm not sure `CollectionsKt.listOf` with two arguments returns a type that fits the field's declared `ArrayList`. That assignment needs a compile check, and the field type may have to change. A test should check that `generateId()` returns exactly 16 characters, all from [0-9a-f], with no separator and no ellipsis. Once nothing else imports the `app.ui.dispatch` helpers, they can probably be removed, but I'll confirm that first.